The dashboard panel content conversions into plain maps only allow non-null values. Because of that, a panel such as Trackers cannot be converted when it has no embedding, and its documentation warns that the embedding must be non-null. Every panel content type should produce a map whose values may be null. A missing embedding should then come through as an "embedding" key with a null value, not block the conversion. This also brings the panel maps in line with the view controllers' state-to-map conversions, which should produce nullable-valued maps as well.

Today every toMap extension on the RDWidgetDashboardPanelContent subtypes (Habits, Trackers, Notes, People, Areas, Projects, Activities, UpcomingKeyPlannerItems, TodayHabits, Templates, Files, Backlog and Collection) is declared to return Map<String, Any>. Each builds its map with mapOf, using a "class-name" string, "configs" from configs.toMap(), the panel's items or content, and an "embedding" entry. The comment on Trackers spells out the consequence: because the value type is Any, the embedding has to be non-null. A panel without an embedding therefore cannot be represented faithfully in that map.

The cause is only the declared value type. The map shape already fits a missing value. The key can stay and simply carry null. So I want to widen the return type to Map<String, Any?> across all the panel content types, not just Trackers. Leaving the others at Any would make the family inconsistent. Any code that dispatches over panel content and returns one common type would then have to mix two map types. I'm also rewriting the Trackers comment to say that a null embedding keeps its key with a null value, since the old warning will no longer be true.

One alternative is to drop null entries from the map, for example by building it conditionally, so the type could stay Map<String, Any>. I don't want that. A consumer reading these maps would then have to treat an absent key and an absent value as the same thing. The map shape would also vary from panel to panel. Keeping the key with a null value gives every panel a stable set of keys, which matters most where "class-name" is the only thing that tells similar maps apart, as with Backlog and Collection, which both use "items". Another alternative is to substitute a placeholder value for a missing embedding. That would invent data, so I'm rejecting it too.

Widening the type in Kotlin is mostly painless for readers. Map is covariant in its value type, so anything that accepted these maps as Map<String, Any?> keeps working. What breaks at compile time is any caller that stores the result as Map<String, Any>, or overrides a signature declared that way. The view controllers' state toMap overrides, in AddPlannerItemViewController, DayBlockSetupViewController and ReschedulePlannerItemsViewController, need to move to Map<String, Any?>. Their common base declaration probably needs the same change so the overrides still match. I still need to check whichever function dispatches over the panel content subtypes, and any consumer that reads "embedding" and assumes it is present.

The rest of the behaviour stays as it is. The casts that the Notes, UpcomingKeyPlannerItems, TodayHabits and Backlog comments describe still throw ClassCastException when an element isn't an RDUIEntity, and this change does not touch that. The key names and "class-name" strings are also unchanged, so existing map consumers see the same keys. TodayHabits still keeps its separate "scheduled" entry, which stays present even when that list is empty.

Tests should pin down a few things. A Trackers panel with a null embedding should yield a map that contains the "embedding" key with a null value, not a missing key and not an exception. A panel with a non-null embedding should produce the same map as before. Each subtype should keep its "class-name" value, so Backlog and Collection can still be told apart. A quick compile-level check should confirm that the view controllers' state maps still convert through toRD().toMap() with the nullable type.